In LedgerEntry2, getVoucherCode() always returns null. Nothing ever assigns the voucherCode field behind it, so the ledger book data source (VoucherDataSource), which reads each entry's voucher under that name, gets no voucher. It should report the entry's voucher type (R, P, S, I, J …).

Right now LedgerEntry2 keeps a private Object voucherCode, and getVoucherCode() returns it. Nothing in the class seems to write that field, so every caller gets null. The ledger book print's VoucherDataSource uses this name to label an entry's voucher. What it needs is the voucher type, which the class already holds in voucherType and exposes through getVoucherType. I could add a setter and fill voucherCode wherever entries are built, but that duplicates state and can drift out of step with voucherType. Instead, getVoucherCode becomes an alias that returns voucherType, and the dead field goes.

The return type stays Object, so callers do not change. I should still search for other readers of voucherCode, and for code that copies it by reflection, such as copyProperties. A test should set the voucher type and check that getVoucherCode returns the same value, including null when no type is set.